The web view screen still colours its pull-to-refresh spinner through a project-local ColorCompat helper and imports AppUtils from app.util2. Other UI classes are moving to util.AppUtils and the standard AndroidX colour lookup, so this screen should follow and keep building once the old helpers go.

Right now setupSwipeRefresh in WebViewFragment sets the spinner's scheme colour to R.color.app_color and its progress background to R.color.transparent. Both values are fetched with ColorCompat.getColor(requireContext(), …). Across the codebase, ButtonView, NavigationAdapter, StyledAlertDialogBuilder and others are switching the same calls to androidx.core.content.ContextCompat. They are also moving their AppUtils import from app.util2 to util. The local ColorCompat wrapper adds nothing that ContextCompat.getColor doesn't already do, and keeping it around means two ways to resolve colours.

I'll swap the import and both getColor calls to ContextCompat, and point the AppUtils import at util.AppUtils. Nothing in the OnChildScrollUpCallback logic or the pullToRefreshEnabled check changes. The colour resources and the requireContext() usage stay the same, so the refresh spinner should look identical. It's worth checking that util.AppUtils offers whatever this fragment uses from the old class. No new behaviour needs a test; a build that compiles and a quick visual check of the spinner colours are enough.